On the wallet screen, after closing the bonus "earn more" promotion dialog and pressing back, the dialog pops up again because the last promotion result is delivered again to the screen's rebuilt view. A promotion result should be shown once and not replayed to observers that attach later, so users aren't shown a dialog they already dismissed.

Today promotionContent in CommonViewModel is a plain MutableLiveData. LiveData keeps its last value and hands it to every new active observer. When a host screen's view is rebuilt, for example after back navigation, the fragment observes again and receives the old ApiResult<PromotionContent>. The screen treats that as a fresh response and reopens the promotion dialog. The cause is LiveData's sticky replay, not a duplicate fetch.

I'll override observe on this one LiveData so that each registered observer is wrapped. The wrapper passes a result on only while it isn't marked consumed, and marks it consumed after delivery. ApiResult already appears to carry an isConsumed/setConsumed flag, though that needs a look. This avoids building a general single-event wrapper type and leaves playerBalance and playerProfile sticky, since those should replay. One caveat: the consumed flag belongs to the result object, so if two observers are active at once, only the first one gets it. The wallet test should open the bonus promotion, press back, settle, and assert the dialog is not showing.